The app's camera code needs to read the sensor's supported exposure-time range, for example to offer manual exposure or shutter control. The test camera setup gives the front camera no such range, so that behaviour cannot be exercised in Robolectric tests. The front camera should report a realistic exposure range.

The test fixture in TestCameras builds a front camera through ShadowCameraCharacteristics. It sets only LENS_FACING and LENS_INFO_AVAILABLE_FOCAL_LENGTHS, then registers it as camera "1". The back cameras are built by a back(...) helper, whose body needs a look to see which keys it fills. Code under test that now reads SENSOR_INFO_EXPOSURE_TIME_RANGE would probably get null from the front camera and either fail or quietly drop the feature. So I give the front camera a Range<Long> from 100_000 to 100_000_000 nanoseconds, roughly 0.1 ms to 100 ms.

I set this directly on the front shadow rather than changing back(...). That keeps the back cameras as they are, so the case where the range is missing can still be tested. A test should pin down that selecting camera "1" exposes these bounds. The Range import must exist in the file.